The profile screen that lets a user pick, crop and upload an avatar uses bare numbers where platform and picker constants exist. Android version checks compare against 24, and the picker failure case is detected with a result code of -8. A reader has to know that 24 means Android 7.0 and that -8 is the media picker's error code. If the picker ever changes that value, the failure dialog silently stops appearing. The magic numbers should be replaced with named constants so the intent is clear and stays tied to its source. Behaviour must not change.

Today MyInformationActivity branches on Build.VERSION.SDK_INT < 24 in four places. One is the picker callback that decides whether to crop directly. Another is the crop result that chooses between cropUri.getPath() and cropFilePath. The last two are in startIntent, where it picks between Uri.fromFile and the FileProvider path and chooses how cropUri is built. In onActivityResult, a resultCode of -8 is treated as picker failure, and the message comes from the "path" extra. The numbers work, but they say nothing. The 7.0 comments next to them are the only hint that 24 means Nougat, and -8 is explained only by the picture-selection-failed comment beside it.

For the version checks I'll use Build.VERSION_CODES.N, which is the constant for API 24. That keeps every comparison identical, including the strict less-than. For the failure code, the value belongs to the media picker, so the right reference is the picker's own constant, MediaActivity.RESULT_ERROR, rather than a local copy of -8. A local constant would keep the two sides apart and could drift. Pointing at MediaActivity means adding its import next to PicturesActivity. I still need to confirm that RESULT_ERROR exists there, is public, and equals -8. If it doesn't, this has to be added on the picker side, or the behaviour shifts without anyone noticing.

The same cleanup fits the neighbouring screens, so I'll do it there too. MyAccountActivity's onDestroy checks SDK_INT >= 17 before using isDestroyed(); that becomes JELLY_BEAN_MR1. CourseInformationActivity matches -1 and 0 against the scanner result; those become the Activity's RESULT_OK and RESULT_CANCELED. Its comment no longer needs to explain those two values, but it should still mention that 17 and 18 are scanner codes. I'm leaving those two as numbers unless the scanner exposes constants for them, which still needs a look. The Chinese comments beside the version checks stay as they are, since they are still accurate.

There is nothing new to handle at runtime, because every substitution should compile to the same value. A test worth keeping would confirm that MediaActivity.RESULT_ERROR equals -8, or better, drive onActivityResult with the picker's error code and check that the message dialog appears with the "path" text. For the version branches, a Robolectric run at SDK 23 and at SDK 24 should confirm the crop intent still uses a file Uri below N and the FileProvider path from N onward.